Every screen that calls the backend carries its own full hard-coded server address and path, and the same is true of profile image links. Changing servers or environments means editing many activities and risks missing one. The address and endpoints should be defined in one shared place.

Right now the getRule method in RuleActivity posts to a literal string made of the server IP, the port and the mayiService rules path. The same pattern repeats across the app: splash config and ad list, order insert, rush, cancel and update, payment, binding a card, and the avatar upload. SettingActivity even builds image URLs by putting the bare host and port in front of a stored path. These copies can drift apart, and a server move would mean touching every activity.

The plan is to add an HttpConstant class in the config package, next to AntConstant. It will have a base value, URL_IP, and one named constant for each endpoint. Each call site will reference its constant and keep the same parameters and TypeToken. The avatar upload path currently has a double slash, so I have to check that whatever the constant holds still matches what the server accepts. A check should confirm that every resolved URL is the same string as the literal it replaces, and that no hard-coded host is left anywhere in the project.